The device list in the search screen sets its text color with a raw hex literal. Readers have to decode the number to know it means opaque white. The list should use the platform's named color so the intent is obvious. The rendered appearance must not change.

In SearchFragment's adapter, each row is a TextView showing the Bluetooth device name. It is centered, sized through util.sp2px and util.dip2px, and colored with the literal 0xFFFFFFFF. That value is fully opaque white, but nothing in the code says so, and a stray digit or a missing alpha byte in a literal like this is easy to miss. Color.WHITE from android.graphics holds exactly the same int. Swapping it in changes no pixels and makes the intent plain. For that I need to add the android.graphics.Color import next to the existing android.graphics.drawable.AnimationDrawable one.

I could move the color into a resource instead, but that means resolving it through the Context on every getView call and adding a resource entry. That is more machinery than a fixed white needs. Other files probably carry similar literals worth checking. Since the value is identical, no test is needed beyond confirming that the rows still render white.